Editing a product or the shop details in master data can leave data wrong: a product edit should keep its selling price, and once the shop name is updated, simply opening the shop-edit screen again must not change the shop name stored in the cloud.

Today the product-edit check in MasterDataTest only confirms the new description, "Brown bread". It never checks that the selling price survives the save, so a save that drops or rewrites the price would pass. I want one assertion that joins the description and price, "Brown bread 91.0". That way a single failure message shows both fields. For the shop, the test confirms that the local Shop row and the Firestore "shops" document both hold "Green Mart Fresh" after saving. It never reopens the edit screen afterwards.

My guess is that EditShopDetails writes to Firestore when it starts, perhaps from stale fields, and could put the old name back. I still need to read its start-up path and the product save path to find where each value is lost, and fix them there. The test should reopen the screen with open(data, R.id.btnShopEditOption, EditShopDetails.class) and then assert that Firestore still reads "[Green Mart Fresh]".